The pattern category picker reports the wrong category name. If a user picks a chip under one left-list category, then taps another category to browse and presses OK without choosing again, the name is looked up under the browsed row, not the chosen code's row. The name can come back wrong or empty. Opening the picker with a preselected code shorter than six characters crashes, and codes are assumed to have six-character prefixes. The confirmed name should always match the chosen code, and any preselected code should work. The view lookups in this fragment also need to use the project's normal `R.id` references so the file builds.

Today the fragment keeps one field, `currentPosition`, for the left-list row being shown. The OK handler passes that value with `selectCateCode` to `sortDataManager.findFullNameByCateCode4Pattern`. The problem is that `currentPosition` follows browsing. A chip can be chosen under row 2, and the user can then tap row 5 to look around. The code still belongs to row 2, but the lookup runs against row 5. The name that comes back will not match the code, or will be missing.

The fix is to track the row that owns the selection apart from the row being viewed. I will add a `selectPosition` field. In the chip click handler, at the moment `selectCateCode` is assigned, I will set it from `currentPosition`. I will also set it during preselection, where the matching row is found. The OK handler will then use `selectPosition` for the name lookup. I am keeping `currentPosition` as it is, because it still drives which children the chip group shows. Pinning the selection row at the moment of choice is simpler than trying to work out the row from the code later.

The preselection loop has a second problem. It compares `selectCateCode.substring(0,6)` with each row's id. That throws when a non-empty code has fewer than six characters, and it quietly assumes every id is exactly six characters long. Matching with `startsWith` against each row's id removes both assumptions. One edge case remains: if one id were a prefix of another, the first row in the list would win, because the loop breaks on the first match. If nothing matches, no row is highlighted and both `currentPosition` and `selectPosition` stay at 0, the same as today. I will update the comment above the loop so it describes prefix matching rather than a fixed length.

The `findViewById` calls in this fragment go through `R.id_2`. It is unclear what that refers to, and the same lookups in the other fragments and activities are moving to `R.id`. I will switch `main_ll_category`, `main_rl`, `fabric_sort_list`, `ok_btn` and the adapter's `sort_title` to `R.id` so they match.

A test should pick a chip in one category, switch the left list to a different category, press OK, and check that the reported name belongs to the chip's category. A second case should open the picker with a preselected code shorter than six characters and confirm there is no crash and the right row is highlighted when its id is a prefix of the code. A third should use a preselected code that matches no row and check that nothing is highlighted and lookups fall back to row 0.